The client singleton can only be reached as a property oddly named `getInstance`, so callers that write `ApiServiceImpl.getInstance()`, or reach it from Java, do not compile. There is also no way to drop the cached client without building a new one right away. After the base URL changes, the next use should build a fresh client. The other service singletons need the same ability.

Right now the companion exposes `val getInstance`, a property whose getter lazily builds `ApiServiceImpl` into a private `instance` field. Kotlin code has to read it without parentheses, and Java sees an awkward accessor name, so call sites written as `getInstance()` break. `recreateInstance` is the only reset, and it always builds a client immediately. That can be wasteful, or too early, when the base URL is about to change. I'll turn `getInstance` into a real `@JvmStatic` function and rename the backing field to `cached`. That frees the name `instance`, so I can keep an `instance` property for callers who read it that way. Its getter's JVM name would clash with `getInstance()`, so it needs `@JvmName("instanceValue")`.

I'll add a lazy reset that only nulls `cached`. The matching reset goes into the sync, membership, common, five-shop and download services. `recreateInstance` keeps its eager behaviour. Any Kotlin call site still using the parameterless property form has to be updated, so I need to check the callers. Tests should pin down a few things. Repeated `getInstance()` calls return the same object. `instance` returns that same object. After the reset, the next call returns a new object, and `recreateInstance` replaces the cached one.